The TaldaVel payment flow still reads orders through the old order model, which is being replaced by the new order model in the app's order package. That model has a numeric id and groups the pay-service data (bank invoice, merchant login and SDK API key) under its own properties. The payment view model needs to work with the new model. The SDK should get the right invoice, merchant and key, and the thank-you page should get the real numeric order id. Today that id is parsed from a string and can come out null.

Right now the view model decides whether to use the SDK by checking that `isTaldaVelSdkEnabled` is on and that `orderInfo.sberData.bankInvoiceId` is not blank. It builds `OrderData` with `orderNumber = orderInfo.orderId` and `apiKey = sberData.apiKey`. Both `FinishData` paths pass `orderInfo.orderId` as a string and `ThankPagePaymentType.SberOnline(orderInfo.orderId.toIntOrNull())`. So the thank-you page can receive a null id whenever the string is not numeric, and the only thing preventing that is the contents of the string.

I'm switching the import to `app.order.model.OrderInfo`. The new model exposes `id: Int` and `sberProps` with `bankInvoiceId`, `merchantLogin` and `taldavelSdkApiKey`. The SDK check now reads `sberProps.bankInvoiceId`, so a blank invoice still goes to the fallback branch. `OrderData` now takes `orderId`, which matches what `PaymentLauncher` hands to the SDK, so I fill it with `orderInfo.id.toString()`. The API key now comes from `taldavelSdkApiKey`. For the thank-you page I pass `orderInfo.id` directly. Having a real Int removes the parse step and the null case. I'm not keeping a string id and parsing it again, because that would throw away the type the new model provides.

Both callbacks build the same `FinishData`: the success path, and the path that runs only when `waitingForResult` is true. They have to stay identical, so I'll update them together. I still need to confirm that `SberOnline` accepts a non-null Int, and to check any other callers of the old model. A view-model test should pin four things. The id "42" reaches `OrderData.orderId` as a string. `SberOnline` gets 42. The API key comes from `taldavelSdkApiKey`. A blank `bankInvoiceId` never produces an `InProgress` state.